The headless command runner no longer builds against the current framework. Several packages and types it relies on have been renamed or moved: the element view, model view and browser model types, the application base class, the command-line argument classes and their accessors, the logger's error call, and the base-class hooks for the title, feature name and version. Until the runner uses the new API it cannot be shipped, and scripted jobs that call it (repository, measure and database commands) stop working. The runner should build cleanly and accept the same commands and options as before.

The runner extends S101 and has an inner provider that implements a set of stubs returning null: getElementView, getXbModel, setModelView, getModelView, createModelView, findModelView and getBrowserModel. Its runCommand method takes the parsed command and the ArgList. For each command name it builds a command object from named options read with argList.getOption, then passes it to a handler. The main entry point prints the brand name and version, parses the args, takes positional argument 0 as the command and runs it. parseArgs calls printUsage unless there is exactly one positional argument, and it also rejects that argument if it has a name or an empty value.

None of this compiles any more, because the framework types it uses have moved. ElementView is now HiNode in the hinode package. ViewElement has moved to the partition package. XbModel is now XBaseModel, and BrowserModel is now ModelHolder. ModelView, which came from our own api.model package, is replaced by the framework's HierarchyModel in the provider signatures. S101 now lives under assemblies.base. On the command-line side, ArgList.Argument is now the separate type ArgEntry, CommandLineException is now ArgParseException, getOption is now getValue, getArgumentCount is now countPositional and getArgument is now getPositional. HeadwayLogger.error is now severe. The base class's getName and getPrimaryLicenseFeature hooks are now protected methods named getTitle and getFeatureName, and the version is read from the static VERSION instead of getVersion().

I could keep the old names behind a small shim layer of local wrappers and aliases. That would only postpone the work, and every new command would have to go through the shim. The cleaner fix is to follow the rename straight through. Every option read in runCommand changes in the same way, so the option keys stay exactly as they are ("repository", "projectFilter", "dbid", "auxdbpwd" and the rest), and so does the order in which each command object is filled in. The command strings, the handlers, the help text and the usage check stay unchanged. Once the provider signatures refer to HierarchyModel, the import of api.model.ModelView is no longer needed.

There are a few points I need to check rather than assume. The repo-generate-measures branch treats a null backup or force value as "not given". That only still works if getValue returns null for a missing option, as getOption did, so I need to confirm this. parseArgs reads arg.name and arg.value, and runCommand compares against cmd.value, so ArgEntry must expose those same public fields. The log message for an unknown command concatenates cmd, so its text now depends on ArgEntry's toString. Finally, getTitle and getFeatureName are overridden as protected. That compiles only if S101 declares them protected, and not public or package-visible, which I should check against the base class.

Other files also need attention. The runner still imports ClientHelper and ClientHelperFactory from com.miretra.seaview, so that factory has to exist there for the imports to resolve. The handlers and command classes under com.brivimex.api should be checked for any remaining use of the old ModelView or argument types. In particular, the command behind db-publish receives the whole ArgList through setArgList, so whatever reads it must use the new accessors too.

A test should parse an argument array made of one command name plus several -name=value options. It should check that getPositional(0) returns the command, that getValue returns each option, and that a missing option comes back as null. It should also check that zero or two positional arguments still lead to the usage path, and that a named or empty first argument is still rejected. A smoke run of the help command and of one repository command would confirm that the renamed title, feature and version hooks are actually picked up.